The recharge record list needs to move off the old RechargeRecordData model and onto the model the new recharge record screen supplies. That model reports a type description, an amount description, a gift description and a time for each row. Each row should show these values in the same places as before. The voucher line should still hide when no gift is given and reappear for rows that have one.

Right now RechargeRecordItemHolder is typed on RechargeRecordData and reads sourceMoney, mainMoney, voucherMoney and time from it. The new recharge record fragment registers this holder as its only row type, so the holder has to accept the row type that list produces, RechargeRecordItem. That class is a ListItem with typeDesc, amountDesc, giftDesc and time. I could write an adapter that maps the new item back into RechargeRecordData. That would keep two models for one row, though. Retyping the holder is simpler, because the fields match one to one: typeDesc goes into the sourceMoney view, amountDesc into mainMoney, giftDesc into voucherMoney, and time stays time.

The binding logic should not change. The null check returns early, ViewHelper.bindDivider is still called with the item, and the voucher branch still checks TextUtils.isEmpty on the gift text. It must keep setting VISIBLE in the else branch, because recycled holders may have been hidden by an earlier row. A test should bind a row with an empty giftDesc and then one with a non-empty giftDesc on the same holder, and check that the view comes back visible with the gift text. It should also check that the type and amount texts land in the right views. Other users of RechargeRecordData probably need a look, to see whether that class can go.